The Boxapp runApplication test only checks that the page launches BoxappActivity. It never checks that the call itself resolves successfully for the page. A call left pending or rejected would go unnoticed. The test should also pin down that the page receives a successful answer.

Today runsTheAppInItsOwnBridge posts "Boxapp", "runApplication" and throws away the call id. It waits for the next started activity and asserts that its component is BoxappActivity. Then it builds that activity from the intent. Nothing checks what the plugin sends back to the page. If the plugin started the activity but never resolved the call, or rejected it, this test would still pass. I keep the PageBridge.of(activity) handle as page and keep the id returned by post. After the intent arrives, I assert that page.next(id).success is true, which needs the assertTrue import.

I put the check after PageBridge.until has the intent, because the answer probably comes once the launch has happened. Reading it earlier might block or miss it. The class-name assertion and the rest of the test stay as they are. The new assertion should pin down one thing only: runApplication both launches the activity and reports success for the same call.